The post detail screen has several faults. Each time a post loads, the shared Pusher client gains another connection listener, so connection events are handled many times over. Opening the screen with no id and no post object crashes instead of simply closing. The refresh spinner keeps spinning when a blank comment is skipped or a content check fails. Dark colours are applied even in light mode, here and on the edit story, mute keyword, bouncer and search screens. Each load should keep one listener, bad launches should close cleanly, the spinner should stop, and light mode should look right.

Where the client is set up, `PusherManager.pusher` is created once and reused, but every call passes a fresh `PusherConnectionListener(manager, callback)` to `connect(..., ConnectionState.ALL)`. With the shared client, each of those calls probably registers one more listener on the same connection, so the listeners pile up across loads. I will bind the listener once, inside the `pusher == null` branch, through `getConnection().bind(ConnectionState.ALL, ...)`, and make later loads call the plain `connect()`. I could instead unbind the old listener before each connect, but that means keeping a reference to it somewhere. Binding at creation matches the existing rule that the client keeps the options it was first given. One consequence is that the bound listener holds the first `manager` and `callback`, so later loads do not get their own connection listener. Failures are still only logged.

In `onCreate`, when `questionId` is null the code reads `question.getId()` without a null check, so a launch with neither extra throws. Even when the id stays null, `finish()` is called and setup carries on, which later touches `question`. I will guard the read and return straight after `finish()`.

The refresh spinner is stopped in the refresh handler but not in the comment send path. Two early exits leave it running: the `AppUtils.isBlank(content)` return, and the failed content-check callback that only calls `hideLoading()`. Each needs `swipeRefresh.setRefreshing(false)`. In the refresh handler I will also call `hideCommentInput()` before `clearCommentInput()`. My guess is that clearing while the input is still open can react to the text change, so hiding first is the safer order, but I still need to read both methods to be sure.

The dark mode bug is the same in every affected screen. `UsageTracker.getInstance(this).isDarkMode()` is called and its result ignored, so the dark colour on the next line always applies. In this screen I will wrap the root background and the bottom bar tint in one `if`. The same fix goes into EditStoryActivity, CustomMuteKeywordActivity, BouncerModeActivity and SearchActivity, keeping their alpha comments. In PostDetailTest I will move the swipe trigger into a `pull` helper. The test should check, through the `eventListeners` field of `WebSocketConnection`, that repeated loads leave exactly one `PusherConnectionListener`, and that a pull refresh still updates the heart count.